The red-packet count label is updated through two different fragment fields: the count ticker uses one and the count runnable uses another. The animated "N个红包" text should always land on the single total-grab label, whichever path updates it, so the on-screen count stays consistent.

Today RedpaperCountTicker writes through fragment.grabCountText, while RedpaperCountRunnable writes through fragment.redpaperCountText. Both produce the same "个红包" string for what is meant to be one total on screen. Keeping two field names for it is how the two paths drift apart: one can end up bound to a stale or different view. I am settling on a single field, totalGrabText, and pointing both callers at it instead of keeping an alias. The fragment's declaration and its view binding probably need the same rename, and other readers of the old names still need a look.

The ticker logic itself stays as it is. Once elapsedMillis reaches 1500 it shows grabCount and calls tickCountdown. Before that it shows elapsedMillis * grabCount / 1000 and calls startCountdown. A test should run the ticker on both sides of the 1500 ms threshold, run the runnable, and check that each writes the expected text to the same label.